GameCanvas keeps taking a local alias of itself, `GameCanvas gc = GameCanvas.this`, and then reaching its own fields through that alias. It does this in the constructor and in the scene-switching block of the frame loop. The alias adds nothing and makes the code read as if another object were being changed. This is a cleanup. Accessing `scene`, `sceneId` and `sceneChanged` should read as plain member access. The note that `requestScene(0)` only sets a flag should stay next to the call. The order of scene release, creation, start and show must not change at all.

In the constructor, `gc` is declared only so that `gc.requestScene(0)` can be called a few lines later. The comment about the splash scene being built on the first `runFrame` after a paint sits beside the alias, not beside the call it explains. In the scene-change block, `gc` stands in for `this` through every step. It releases the old scene, nulls it, and calls `System.gc()`. It switches on `gc.sceneId`. In cases 0, 1 and 2 it builds `SplashScene`, `GameMenuScreen` or `DealManager`, then calls `start()` and `show()` and clears `gc.sceneChanged`. The default branch restarts and reshows the existing scene. Because `gc` is always `GameCanvas.this`, removing it and using the bare field names changes no behaviour.

The alternative would be to write `this.` everywhere. That adds noise for no gain, since no local variable or parameter shadows `scene`, `sceneId` or `sceneChanged` in these methods; I still need to confirm that. I also move the flag comment onto the `requestScene(0)` call and fold it into the "Request the splash scene" line, so the delayed build is explained where the call happens. Nothing else in the class should need to change. This fits the nearby tidy-ups in MediaAssets, such as returning the result of `readInt` directly and comparing against `Player.CLOSED` instead of 0.

The edge case to keep exactly as it is: the default branch still calls `scene.start()` with no null check, the same as before. The release step still runs only when `scene != null`. No new test is needed. An existing test or a manual run should confirm three things: the splash scene still appears after the first paint, moving between menu and game still releases the previous scene first, and the shutdown case still reaches `MainMIDlet.shutdown()`.